ViewingConditions and AlignmentOperation still cannot build. ViewingConditions needs the standard colour-science constants it works from: the D65 white point, the CAM16 matrix from XYZ to cone responses, and the luminance of a mid-grey (L* 50) background. AlignmentOperation needs a way to round a float position to the nearest int. Neither exists in the shared helper objects yet. Both classes should compile and give the standard CAM16 results and Kotlin-style rounding.

ButtonKit holds only LambdaDispatcher fields, and MathUtils' companion has only library-backed helpers such as handlePosition, which throws through noBody. Nothing supplies what ViewingConditions and AlignmentOperation look up. The colour inputs are fixed published values, so I give them real bodies, not noBody stubs. whitePoint is the D65 XYZ triple and transformMatrix is the CAM16 matrix, both as @JvmField so Java reads them as plain fields. backgroundLuminance converts L* 50 to Y with 100 · ((50+16)/116)³, computed in double and narrowed to float. The arrays stay mutable, so callers must only read them. The aw term needs a separate Strings.scaledSum helper.

For rounding I add a @JvmStatic roundToInt(Float) to MathUtils' companion that calls Kotlin's extension, which needs the kotlin.math.roundToInt import. The body value.roundToInt() calls the extension on the Float receiver, not the companion member, so it does not recurse. I keep Kotlin's behaviour and not Math.round: NaN throws instead of quietly giving 0. AlignmentOperation also needs LayoutScope.place, and its invoke now returns kotlin.Unit as a Function1. Tests should check the exact whitePoint and matrix entries in row order, compare backgroundLuminance with the formula, and check that roundToInt rounds halves the way Kotlin does and throws on NaN.